In the Bitmap extension functions convertFingerprintToBase64String and convertToBase64String, the Base64 result goes into a local variable that is returned on the very next line. This is redundant noise a linter flags. Tidy it so each function returns the encoded string directly, with the same output.

Both convertFingerprintToBase64String and convertToBase64String end the same way. They compress the bitmap into a ByteArrayOutputStream, take its bytes, and encode them with Base64.encodeToString using Base64.DEFAULT. They store that string in a local named base64 and return it at once. The variable carries no name worth keeping and is never reused, so it only adds a line. Inlining the call into the return makes each function end with the value it produces. This is the usual Kotlin style and silences the "variable used only in following return" inspection.

Behaviour must not shift at all. The encoding flags stay Base64.DEFAULT, and the compression before it is untouched. In convertToBase64String the IllegalStateException("bitmap too large") check still runs before the bytes are read. I considered turning the functions into expression bodies, but the compression and size check need statements, so that is not worth it. No callers change. An existing test that compares the encoded output for a known bitmap, if there is one, should keep passing unchanged.